The action editors don't agree on what the two hooks on their shared base are called. One editor uses hasCustomPicker/onPickerClicked, another isArgSupported/populateArgs, and another isItemEnabled/handleArgs. The argument wrapper they take also sits under two different packages. Every editor, including the sensor action editor, should implement the base's current contract so the project compiles consistently.

SensorActionEdit extends ActionEditBase<SensorTypeArgs>. It overrides hasCustomPicker to return true only for index 1, and it overrides onPickerClicked, which takes an ActionEditArgs<Action> and just calls showDefaultPicker. The base contract is being unified so that the per-index check is containsActionId(int) and the click handler is subscribeAction(EditArgs<Action>, ArgsEditHelper, input). The argument type now comes from com.fenvolia.taskerm.helper.edit.EditArgs. Because both methods carry @Override, the old names would probably stop compiling once the base changes, which means this editor has to move with it.

This editor's behaviour doesn't change. Index 1 is still the only one that reports true, and the handler still opens the default picker. I'm only updating names and the import, because adding adapters or aliases would keep the inconsistency alive. Sibling editors such as InputPromptActionEdit, ShortcutActionEdit, SetAssistantActionEdit, NetworkTypeEdit and SignInEdit need the same rename, and so do call sites that use getActivity or getArgIndex. A test should check that containsActionId is true only for 1 and that subscribeAction calls showDefaultPicker.